Event bus codes are scattered as bare integers such as 1013, 1042 and 1061 across activities and fragments. Posters and subscribers must agree on these numbers by hand, so a typo or drift silently breaks refreshes. The codes should have named, shared definitions that every module uses.

Right now StopWatchHistoryActivity's event subscriber reloads the database only when the code is the literal 1013. The posters are StopWatchActivity and StopWatchV2Activity, and they also hard-code 1013. Nothing ties these two ends together except the same number, and comments like the one above the check are the only places that record what 1013 means. The same pattern repeats for coupons, problems, tasks, medals and integral refreshes. I'll have every sender and every receiver refer to named constants in a shared EventBusConstants class in lib_data, which all these modules already depend on for EventEntity. An enum would be cleaner in theory, but EventEntity carries an int code and the Kotlin when branches match on ints, so int constants keep the call sites unchanged.

The values have to stay numerically identical, for example STOPWATCH_REFRESH has to be 1013. Otherwise any poster I miss would stop matching. I still need to grep for leftover literal codes in the files I'm not touching here. The comments that mention bare numbers can probably be updated later. A test could assert that each constant equals its former literal.